The forgot-password screen's tab pager does not read as ordinary code. It labels its tabs through an unclear helper imported from a camera interop package, and it attaches and detaches the tab mediator through calls named `a()` and `b()`. It also gets its view-model factory by casting the login component to a binding module type. The fragment should use the standard tab mediator API, give the two tabs their "phone" and "email" labels, and take its factory straight from the login component, the same way the other login and forgot-password fragments now do. That keeps the screen understandable and maintainable.

Right now `ForgotPasswordFragment` builds its `TabLayoutMediator` with `c_2(this, 5)`, a class imported from `androidx.camera.camera2.interop`. It is unclear what that class is doing in a login screen. Nothing at the call site says what text each tab gets. The mediator is started with `a()` and released in `onDestroyView` with `b()`. The pager's page callback is `ForgotPasswordPageListener(this)`. In `onAttach` the factory comes from `loginComponent()` cast to `BindingModuleS` and then `viewModelFactory()`. The sibling forgot-password fragments use the same cast. `SignInFragment` does something similar with a cast to `LoginComponentImpl`. Someone reading the code cannot tell what the tabs show or how the mediator's lifecycle is handled.

I'll write the tab configuration inline as a lambda taking `TabLayout.Tab` and position. The pages are set up as phone first and email second, so position 0 gets `R.string.phone` and any other position gets `R.string.email`. The mediator is then started with `attach()` and released with `detach()`. I'll add a comment about page order so the mapping stays tied to the adapter. The `else` branch means a third page would be labelled email. That matches what the adapter has today, but the `when` needs revisiting if the pages ever change. I considered keeping a separate strategy class, but the mapping is two cases long, and writing it at the call site makes the labels visible where the pager is wired.

For the factory, the login component needs to expose `viewModelFactory` as a property. Then this fragment, `ForgotPassNewPassFragment`, `ForgotPassEmailFragment` and `SignInFragment` can all drop their casts and the `di` imports. The factory still has to be assigned in `onAttach`, before anything reads `viewModel`, because it is a `lateinit` and the lazy `viewModels` delegate would otherwise throw. The page callback class becomes `ForgotPasswordPageChangeCallback`. It probably reads the fragment's view model, so I'm dropping `private` from `viewModel`; the sibling fragments get the same visibility. The `pushEventWithCommunity` call can pass the event enum positionally, which doesn't depend on the parameter's name.

The teardown order in `onDestroyView` stays the same. The adapter is cleared, then `binding` is nulled, then the mediator is detached and set to null. Detaching after the binding is gone is fine, because the mediator holds its own references to the tab layout and pager. The keyboard resize mode and the `authMethodEvent` observer are unchanged apart from the event call. The unused camera import goes away entirely.

A test should check that after the view is created, tab 0 reads the phone string and tab 1 the email string. It should also check that the pager opens on the `current_page` argument when one is given, or on the default otherwise. Recreating the view should not leave a second mediator attached. Finally, the fragment should attach without a `ClassCastException` when the activity's login component is the real implementation.